In the update-issue attachment dialog, the best-practices image list does not grow to fit its rows once the point's images are loaded, so attachments are clipped or hidden. The list should size itself to show every loaded image, and an empty list should not end up with a negative height.

The helper that sizes a ListView adds up its row heights and then adds one divider height for each gap between rows, using the adapter's count minus one. When the adapter is empty, that becomes minus one divider, so the computed height can go negative. Separately, when the point details come back with best-practices images, the code adds them to sd_best_practices_image_attachments_modelArrayList but never re-measures list_View. The list keeps whatever height it had before the data arrived, which is probably why rows are cut off.

I'll call setListViewHeightBasedOnChildren(list_View) right after the addAll, inside the same null check, so the height is recomputed only when images actually load. I'll also clamp the divider count with Math.max(0, …) so an empty list gets zero dividers instead of a negative one. A test should check that an empty adapter gives a height of totalHeight with no negative divider term, and that loading N images makes the list tall enough for N rows plus N−1 dividers.